The GUI tests repeat the same few steps every time a button or menu item should open a window: note the open windows, click, then wait for the new window of the expected type. Each test spells this out by hand, and the cleanup that returns the application to its starting state lives in JobsTest, so RulesTest builds a JobsTest just to tidy up. The "Similar" test also guesses which verse is shown first by comparing positions in the hit HTML. I want these tests shorter, with cleanup shared, and the Similar test keyed to the verse actually selected.

Right now each test that opens a window takes a snapshot with windows(), clicks either a named button via click(Component, String) or a menu item via click(menuItem(...)), and then calls newWindow(type, before). That is three lines doing one thing, repeated across the Net View, Morph, Tafsir, Detach, Tooltip, Themes, Print, Preview and registration tests, plus search() and RulesTest's print test. The snapshot has to come before the click or a window that opens synchronously would be mistaken for an old one. Nothing enforces that order today; each caller just has to get it right.

I will fold the sequence into one helper in Program that takes the thing to click and the expected window type, snapshots, clicks, and waits. Menu items are already AbstractButtons, so a helper that takes an AbstractButton covers both cases if I add a small lookup that returns a button by text instead of clicking it. I considered keeping two variants, one taking a window and text and one taking a menu item, but a single form that takes the button directly is simpler and reads fine at the call site. Once every caller uses it, windows() and newWindow can become private, so nobody can split the snapshot from the click again.

The teardown in JobsTest closes all windows through MainWindow.mainWindow.closeAllWindow(), disposes everything except the main window, and reselects the "Al-Qur'an Search" radio item. RulesTest reaches it by calling new JobsTest().tearDown(), which couples two test classes for no reason. I will move that body into Program as a shared reset and have both tearDown methods call it. RulesTest then no longer needs its Window and List imports.

In search(), the code after the window opens waits until the result tree has its hits and the first one is shown. The Similar test needs that same wait for its second MatchPane, but today it only waits for a JTree to exist, which can let it read hits before they are filled in. I will split that wait out of search() into a helper that takes a MatchPane. search() then becomes selecting the mode, setting the query, opening from the content pane's button, and waiting for the list. The Similar test uses the same wait on the pane it opens.

Working out which verse comes first is the fragile bit. The current expression checks whether the hits contain "Al Fatihah(1) 1</font>" and compares the index of "(1) 1</font>" against "(1) 3</font>". That ties the test to the HTML order rather than to what the user has selected. Since the wait in search() probably leaves the first hit selected, I will read the tree's selection path, take its last component, and check whether it contains "(1) 1</font>". The asserts stay as they are: the other verse must appear in the Similar results and the selected one must not. I still need to confirm that the wait's condition really requires a selection. If it does not, getSelectionPath() could be null there.

To check the work, every test that opened windows before must still find the same window types. Net View must still appear in getWindowList() and show its 2 vertices. Morph's title must still start with "Morphological Analysis: Al Fatihah (1) verse 2". Preview must still show "Lord of all the worlds". RulesTest must still pass with the shared reset, which proves the cleanup no longer depends on JobsTest.